The home page's main-menu icon box no longer fits the menu item model. Clicks still read the item's url, and the nav_interaction event uses the old argument names. Clicking an icon should open the item's link, with an empty string when none is set. It should send the same analytics event as before and cope with a missing title.

Right now the clickable modifier in MainPageMenuItemBox is only built for non-null items. It calls onItemClick(item.url) and then tracks "nav_interaction" with sectionNameValue, clickTypeValue, clickTextValue, labelValue, pageTypeValue and a trailing vararg other of "" and "active". The menu item now exposes link, and both link and title are probably nullable. So I pass item.link.orEmpty(), because the callback expects a non-null string and an empty one is the agreed fallback. I also make the title slug null-safe.

The other callers are moving to per-caller named arguments. Here I want the same seven values as a named form: "main_menu", "icon", the title slug, "", "homepage", "" and "active", under names like sourceSection and sourceTab. This replaces the spread array. I still need to check that a matching trackDetailedEvent overload exists and that it places each value in the slot it had before. A test should click an item with a null link and check that "" reaches onItemClick. It should check the tracked values for a null title. It should also check that onItemClick runs before the event is tracked.